Three request methods in WebServiceTD check the HTTP status by comparing the response code against the bare literal 200. The literal says nothing by itself and hides what is being tested. The checks should read as "not OK" by intent, with no change in behaviour.

Each of the three request paths calls conn.getResponseCode() and compares it with the magic number 200. If the code differs, the method sets error to true and reads the body from getErrorStream(). Otherwise it reads the normal input stream. The inline comment explains that a non-200 status makes getInputStream throw, but the comparisons themselves rely on a bare number. I want all three to say what they mean. HttpURLConnection already defines HTTP_OK, and conn is probably already an HttpURLConnection, so that import should already be in place. It still needs a quick check. The constant equals 200, so behaviour stays identical, including that other 2xx codes still count as errors.

I'm using the standard constant rather than a private field of my own, because a new field would duplicate something the JDK already names. I'm leaving the comment as it is, since it stays accurate. No test change is needed, but any existing test that feeds a non-200 status and expects error to be true and the error stream to be read should keep passing unchanged.